Dialog clicks that start the appointment status request, and similar request call sites, go through a static BaseViewModel helper with placeholder arguments and a mask value whose effect is unclear. They should call the view model's own execute with every argument spelled out, so failures visibly go to onServiceError.

Today the click handler calls BaseViewModel.executeUseCase with the view model, appointmentStatusUseCase, the request, false, null, an AppointmentStatusResult, then 6 and null. It then dismisses the dialog, and the result arrives later. The false and null look like real choices, but the trailing 6 probably means some of them are replaced by defaults. A reader cannot tell which flag value or error path is actually used. Other call sites reach the same kind of helper under different names, such as execute$default, sendRequest$default, launchUseCase and executeRequest, which makes this worse.

I call viewModel.execute directly and pass true for the flag. I pass a lambda that forwards the throwable to viewModel.onServiceError and returns Unit, and the same AppointmentStatusResult. I still need to check that true and onServiceError match what the helper's defaults did, so behaviour stays the same. The same rewrite applies at the other call sites. A test should check three things: a successful response still reaches AppointmentStatusResult, a failure reaches onServiceError, and dismiss still runs right after the request starts.